The collection record detail screen misbehaves in several ways. When it opens, the amount field is already editable, even before the user enters edit mode. In edit mode it becomes editable whatever the amount type is. If the form was deleted elsewhere, opening it fails without any message to the user, and a network failure is silent too. Picking a date range with the start after the end is rejected, but the rejected dates are still kept for later use. Closing the popup leaves the window dimmed. Each of these should be fixed.

Both places that fill the form from a loaded record check `getActivityMoneyType()`: the early setup path and the `onResponse` of the detail request. When the type is "1" they check `radioA`, call `setEnabled(true)`, and then put `getActivityMoney()` into `etMoney`. That makes the amount editable while the screen is still read-only, which contradicts the "disabled" comment just above it. Both calls should pass false. Later, `setEnable(enable)` flips every input together and enables `etMoney` for any amount type. I'll gate it so the amount is editable only when `enable` is true and `ActivityMoneyType` equals "1". Writing it as `"1".equals(ActivityMoneyType)` avoids a null dereference. I still need to confirm that `ActivityMoneyType` is assigned from the loaded record before edit mode can be entered, and that the radio listener keeps it current. Otherwise switching the radio while editing would leave the field in the wrong state.

The detail callback already guards against a null body with the toast "获取活动详情为空！" followed by a return. When the form has been removed on the server, though, the body probably comes back non-null with a null `getData()`. The code after the guard then dereferences the data and probably crashes. Extending the same guard to cover `detailBean.getData() == null` gives the same message and keeps `dataBean` at its earlier value, which the existing comment already promises. `onFailure` is empty right now, so a network error leaves the user looking at a blank form. I'll make it show "获取活动详情失败！" so it reads differently from the empty case.

In the date range picker, `DateBegin` and `DateEnd` are written before the check that the start is not after the end. The rejection branch leaves `tvTime` alone, but the fields have already been overwritten. A later save would therefore send a range the user never accepted, one that isn't even on screen. I'll build the formatted strings into locals, parse and compare those, and only copy them into the fields right before `tvTime` is updated. Equal dates must still be accepted, since the comparison is a strict greater-than. If parsing throws, execution still falls through to the assignment, the same way `tvTime` is still updated today. The format is fixed, so that case shouldn't come up in practice.

The popup's dismiss handler sets alpha back to 1 but calls `addFlags(FLAG_DIM_BEHIND)`. That reapplies the dim instead of removing it, so the call should be `clearFlags`. It would be worth checking whether other popups in the project copy this mistake, but that is outside this screen.

I considered moving the enable logic for the amount into the radio group listener alone. However, `setEnable` is the single switch between view and edit mode, so keeping the rule there avoids the two getting out of sync.

For tests, the existing collection flow should assert that `etMoney` is disabled right after the detail loads for a fixed-amount record. A second test should remove the form from the server's data, open the row, and expect the empty-detail toast on `CollectRecordActivity` instead of a crash. The date-range and dim-flag fixes are harder to drive through the picker, but a rejected range leaving the stored dates unchanged would be worth pinning down if the harness allows it.